AppUtils has several helpers that do the same job under different names: dip2px and dp2px both turn dp into pixels, and toImageUri and getImageUri both turn a string into an image URI. Callers pick one at random, so the code reads unevenly and the copies can drift apart. Callers should share one helper per job, and nothing on screen should change.

In this view, mTeamIconSize falls back to AppUtils.dip2px(context, 20.0f) when team_icon_size is unset. setImage hands both logo strings to AppUtils.toImageUri. Elsewhere, FeedAdapter calls dp2px, and another setImage calls getImageUri. I am moving every caller to dpToPx and parseUri. That way there is one name for each job, and a reader no longer has to wonder whether the two versions differ. Because the job is renaming callers across many files, I will update every call site in the same change and leave no old names behind. Whether the old helpers can then be deleted still needs a look across the project.

The danger is a change in behaviour that nobody notices. dpToPx has to round exactly as dip2px and dp2px did, or the 20dp icon default and the FeedAdapter grid widths will move by a pixel. parseUri has to treat an empty string the way toImageUri did. NewsItemViewHolders passes "" to clear covers and thumbnails, and that must still clear them. It should probably also cope with null logo strings from models such as winModel. A test should pin three things: dpToPx results at a fractional density, parseUri of "" and of null, and parseUri of an ordinary URL.